The job-home tab strip is built on a set of local helper packages: its own navigator adapter, indicator and title-view types, a separate density utility, and indicator callbacks with unclear one-letter names. Meanwhile the navigator, the magic indicator view and the wrap indicator already come from the MagicIndicator library. Other home fragments are built the same way. This is confusing to maintain and easy to break. The tab strip should use the library's own adapter, indicator, title-view and dp-conversion APIs and its readably named page callbacks. Padding, tab count, indicator colour and tab clicks should behave as before.

In initMagic the fragment already builds a CommonNavigator and a WrapPagerIndicator, and both come from the MagicIndicator library. The adapter it hands to setAdapter, though, extends a local NavigatorAdapter. Its getIndicator and getTitleView return local PagerIndicator and PagerTitleView types. The left and right padding of 15 dp goes through util.DensityUtil.dp2px. The page-change listener forwards state, scroll and selection to binding.magicIndicator through methods named a, b and c, and what those short names mean is unclear. It all compiles only because these parallel types line up with what the library expects. Any reader, or any library update, has to work out that mapping by hand.

I want the library's own types used directly. CommonNavigatorAdapter replaces the local adapter, IPagerIndicator and IPagerTitleView replace the return types, and UIUtil.dip2px replaces DensityUtil.dp2px. The indicator calls become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep the local packages and just rename their methods, but that still leaves two copies of the same contract. The navigator and WrapPagerIndicator already come from the library, so the local layer adds nothing. The body of each method stays as it is. getCount still returns zero when the tab list is null, the indicator still fills with R.color.colorAccentSp8Tab, and Sp8TabChildView still gets its title and click listener.

A few details need checking. UIUtil.dip2px takes a double, so the int 15 widens without trouble. Its rounding may not match the old dp2px, so I should probably compare the resulting pixel padding on a real density. Sp8TabChildView has to implement the library's IPagerTitleView, or the getTitleView return will not compile, and that class still needs a look. The same wiring shows up in SuperMarketHomeFragmentSp4, MainLiveSp8Fragment, MainKetangSp8Fragment and SecondHomeFragmentSp8. MainLiveSp8Fragment and MainKetangSp8Fragment use Sp8Indicator and Sp8HomeTitleView, which also need to fit the library interfaces. They have to move together with this fragment, and once nothing references the local navigator and density packages, those packages can probably go.

A test should pin down four things. The navigator reports zero titles for a null tab list and one title per entry otherwise. The left and right padding equal the dp-to-px value for 15. Tapping a title selects the matching page. Scrolling and selecting pages in the pager reach the magic indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments the listener receives.